The table Find feature forgets earlier search terms every time it is opened, so the key history is always empty. Searching also fails on tables with empty (null) cells instead of skipping them. Earlier keys should stay available across searches, and empty cells should never break a search.

Every Find opens a new TableSearch, and keyHistory is an instance field, so the history starts empty each time. I will make it a static field shared by every instance, with a comment saying why. I could have the caller own the history and pass it in, but that means changing each place that opens a search. A static list gives the same lifetime with no extra wiring. The cost is that all tables share one history, which is what I want. Since this is Swing code, access probably stays on one thread, but I should confirm that.

The search loop calls getValueAt(i, j).toString(), which throws a NullPointerException on any cell whose value is null. I will use Objects.toString with an empty-string default, so a null cell is read as "". A non-empty key then never matches that cell, and the scan goes on to the cells after it. Tests should cover two things. First, a table with a null cell before a match still finds that match. Second, a key searched in one TableSearch is still in keyHistory when a second one is created.